When the app can't create a file for a camera photo, tapping the take-photo action crashes the app. This happens when removing an item, and in the product card and chat screens too. It should show the usual "try again" toast and stay open, so users can retry.

Right now the camera launch in RemoveItemActivity passes photoFile!! into FileProvider.getUriForFile. If the photo file couldn't be created and photoFile is null, that throws before the code ever reaches the existing photoUri?.let … ?: run branch. That branch already shows R.string.try_again, so the fallback is there but can't be reached. Instead of adding a separate early null check, I'll build photoUri only when photoFile is non-null using photoFile?.let. A null file then gives a null URI and falls into the toast path that's already there. The call inside the let can use photoFile?.absolutePath ?: "", although the branch only runs when photoUri is non-null, so photoFile is non-null there too.

ChatActivity and ProductCardActivity do the same thing with !! on the result of FileHelper.getPhotoFile, so I'll apply the same pattern there. A test should stub a null photo file and check three things: no exception is thrown, the toast appears, and neither startActivityForResult nor saveCurrentPhotoInfo is called. It should also check that a non-null file still saves the path and launches the camera.